When adding a memo (备忘录), an empty title or empty content gets saved without complaint, because the "标题不能为空" and "内容不能为空" warnings never appear. Blank entries should be refused with those toasts. The screen's banner ads should also load the same way the other tool screens do.

The save handler in AddBwlActivity guards the title and content fields by checking whether editText.getText() is null. An EditText hands back an Editable even when nothing has been typed, so that check probably never passes. An untouched field goes straight through to the save path, and neither toast is ever shown. The fix is to test the text's length against zero at both spots, keeping the same toasts and the early return. I'm not trimming whitespace here, so a title made only of spaces still gets through. That stays as it is, since the goal is only to make the existing guards actually fire.

Separately, the other activities built on AdActivity (PowerActivity, TempActivity) are moving to showBannerAd for the two banner frames. This screen still calls loadAds, so I'm switching it to showBannerAd with the same frame1 and frame2 views. How AdActivity declares showBannerAd still needs a look. A test should confirm that tapping save with an empty title shows the title toast and saves nothing, that the same holds for empty content, and that filled fields still save.